Across the codebase, state holders are typed with ad-hoc local types such as ObservableState. The Compose runtime has its own state abstraction for this. The code should use androidx.compose.runtime.State for these fields and locals so the types are consistent and match the library's interface.

In DisposableAction, the dispose branches for case 14 and case 15 each take a boolean state and reset it to false. Case 14 uses PointerStateHolder.pressed and case 15 uses RoomViewmodel.roomState().active. Both locals are declared as ObservableState. Other classes are being moved to androidx.compose.runtime.State and MutableState, among them LayoutTask, SearchFieldContent, TaskRunner2 and CoroutineTask. If these two locals keep the old type, this file and its neighbours drift apart. Once the field types change, the assignments probably will not compile.

The fix is small. I import State and retype the two locals. I keep the existing getClass null check and the updateState(null, Boolean.FALSE) call. Whether updateState exists on the State type as used here still needs a look, along with whether pressed and active are declared with that type. A test should check that disposing either case leaves the state at false.